The user home screen's view binding looks up views by ids that no longer match the current layout: the clear-cache control and the agreement and privacy links. Because the lookups are required ones, the screen fails as soon as it is bound. The clear-cache, agreement and privacy clicks should work against the layout as it now stands.

UserHomeFragment_ViewBinding binds three click handlers with Utils.findRequiredView. It binds onClearCacheClick to R.id.llayout_clear, onClick1 to R.id.tv_xieyi and onClick2 to R.id.tv_yinsi. findRequiredView throws when the id is not in the inflated source. So if the layout now names these views differently, binding fails before the fragment is usable. The layout probably uses tv_clear_view, tv_agreement and tv_law, so those are the ids the lookups should use.

I'll change only the ids passed to the three lookups. The handler wiring stays the same: the stored view fields, the DebouncingOnClickListener wrappers, and which target method each view calls. Renaming the layout back would also work, but I'd rather keep the binding in line with the layout. I still need to check that each new id exists in the fragment's layout and that no other code refers to the old ids. A test should inflate the fragment, confirm binding succeeds, and confirm that clicking each of the three views calls its handler once.